The match list screen can get stuck on its loading indicator. This happens when the server's reply has no "matchestest" key or has an empty array. A reply that fails to parse hides the loader, but the list is never refreshed. In both cases the old rows have already been cleared, so the screen can show stale rows or spin forever. Whatever the reply contains, the loader should go away and the list should show exactly what was parsed, even if that is nothing.

In `MatchesResponseListener`, any existing rows in `owner.matches` are cleared before parsing starts. Outside the catch, the loader is hidden and `notifyDataSetChanged()` is called only inside the branch where the "matchestest" array exists and is non-empty, and even there the notify depends on `owner.matches.size() > 0`. If the key is missing or the array is empty, nothing hides the loader and the adapter is never told the backing list was emptied. The `JSONException` catch hides the loader but also skips the notify, so rows parsed before the bad entry, or the cleared state, never reach the screen. The root cause is that the loader and the refresh are tied to the success path rather than to "a response arrived".

Adding else branches for each case would scatter the same two calls across several places. I would rather put one unconditional hide and notify after the try/catch, which covers the empty, missing-key, partial and failed cases together. This means `hide()` can run twice on some paths, which is probably harmless, but I should check the loader class. The older comments that describe the loader staying visible must be reworded. The sibling listeners for T20 and ODI have the same shape and need the same treatment. Tests should check three replies: an empty array, a missing key, and malformed JSON. Each should leave the loader hidden, call the adapter's notify, and leave the list holding only what was parsed.